BarcodeBinding4 still extends the stock ViewDataBinding, while the other binding bases in the app are moving to one shared base class. That leaves the hierarchy split. Barcode bindings should sit under that same base, with setViewModel binding as it does today.

BarcodeBinding4 is an abstract base that holds a barcode layout's three includes and two AppCompatImageViews. Its subclasses bind the viewModel through setViewModel, which is why that field is left mutable. Today it extends androidx.databinding.ViewDataBinding through a plain import. The sibling bindings (EventBinding, ComposedLayoutBinding, CardBinding4, ActionButtonBinding and others) are all being moved to androidx.databinding.B_2. If this file stays behind, barcode screens become the odd ones out, and anything that expects the common base won't accept them. The name B_2 itself is unclear, but it is the base the rest of the codebase is moving to.

The smallest fix is to swap the import and the extends clause. A few siblings write the fully qualified name inline, but this file already imports the type, so I keep that style. Fields, constructors and the setViewModel contract stay as they are. I still need to check that B_2 accepts the same super(...) arguments this constructor passes and declares the abstract hooks the concrete subclasses override. Any remaining direct ViewDataBinding subclasses elsewhere need the same treatment. A test should pin down that a concrete barcode binding is an instance of B_2 and still reflects a viewModel set through setViewModel.